The video exporter has three places where an export finishes without audio: when no audio path is set, when setting up the audio mix throws, and when a mix (including a retry or a mode 11 or 12 mix) fails. Each one renames the joined output1.mp4 to the final output file and then calls finishMovie, and each has its own copy of that logic. I want a single shared way to finish without audio, with the same behaviour at all three places, so a future fix only has to be made once.

Today each fallback builds a File for "output1.mp4" in PickerUtils.getAppDirectory(context) and another for outputFileName, calls renameTo, and then calls finishMovie. With no audio path it passes an empty string. After a setup exception or a failed mix it passes context.getString(R.string.error_audio_file). The three copies look different. One is collapsed onto a single line and one is wrapped oddly. They do the same thing, though, and that is how they could drift apart.

I'll add a public method, finishWithoutAudio(String auto_fail), next to finishMovie. It does the rename and then hands the message on to finishMovie. All three call sites will use it, each passing the same message it passes now, so the messages seen on success and on error stay the same. The result of renameTo is still ignored, as it is now. I'm moving existing behaviour, not changing it. Handling a failed rename would be a separate decision. I keep the parameter as a plain message string instead of a boolean because two of the callers report the audio error text and one reports success.

A test should cover each path: no audio path, an exception during mix setup, and a failed mix. In each case output1.mp4 should end up under outputFileName, and finishMovie should get "" or the error_audio_file string as it does today. The separate cleanup of cursor closing in PickerUtils, which moves the close into a finally block, doesn't affect this refactor.